The web service exit call class no longer builds against the current exit-call framework. Its parent class, the shared rule store and the transaction monitor service have all been renamed and reshaped. The overrides now point at methods that no longer exist, so the compiler rejects them. Until this class is brought in line, web service backends cannot be detected or named. The behaviour should stay exactly as it is today: the same simple-mode shortcut, the same rule matching, the same tag collection and the same backend naming. Only the framework it talks to has changed.

Today WebServiceExitCall extends AbstractExitCallHandler. It asks sharedStore whether it is in default-only mode via isDefaultOnly and reads its rules through getConfigs. In createExitPoint it obtains an exit call record from TransactionMonitorService via createExitCallInfo, names it with setName and stores the chosen rule with setMatchedConfig. Outside the shortcut path it calls findMatchingConfig and a four-argument resolveName helper, passing methodEnvironment.getInvokedObject(). It overrides createTagArray, resolveTagValue, collectTags and resolveBackendName, and builds names with buildNameFromTags. The framework it depends on now uses different names for all of these. Because every override carries @Override, the class fails to compile rather than silently drifting.

The fix is a straight rename to the framework's current vocabulary. The parent becomes AbstractExitCall. isDefaultOnly becomes isSimpleMode and getConfigs becomes getRules. The record setters become setExitPointName and setExitPointConfig. Rule selection and evaluation become selectRule and evaluateRule, and the inherited field becomes environment. The hooks become createValueArray, evaluateParameter, resolveProperties and resolveName, and the name builder becomes buildName. I want no logic change, so the control flow stays identical. That includes the debug-mode fall-through when in simple mode, the null return with a warning when the rule list is null or empty, and the IllegalStateException when no rule was matched. I could keep a thin adapter so the old names still resolve. That would leave two vocabularies in the codebase, though, and the other exit calls are probably already on the new names, so I would rather align this class directly.

One naming collision needs care. The old four-argument resolveName helper becomes evaluateRule, while resolveName now means the override taking the tags map and debug snapshot. These are different arities, so Java would accept them even as overloads. Still, I have to check that each call site ends up on the intended method. The matching step must use evaluateRule, and the backend naming hook must carry the @Override resolveName signature.

The service accessor is the one rename that may not be purely cosmetic. createExitCallInfo suggests building a fresh record, while getCurrentExitCall suggests fetching one already attached to the current call. I should confirm in TransactionMonitorService that it never returns null at this point. If it could, the setExitPointName call right after would throw. I also want to confirm that the record it returns is the same one later handed to resolveProperties as exitCallInfo2. Otherwise the matched rule stored on it would not be seen downstream.

Since nothing else is supposed to change, I need to make sure the parent class really exposes all of these names with compatible signatures and visibilities. resolveProperties and resolveName must be overridable as protected. createExitPoint, createValueArray and evaluateParameter must be public. Concrete subclasses of WebServiceExitCall should also be checked: if they override any of the old hook names, they will break the same way and need the same treatment.

Tests should pin down the behaviour the rename must preserve. In simple mode with debug off, createExitPoint should set the first rule on the record and return an identity built from the transport URL. It should fall back to service name plus default name when the URL is empty. With a null or empty rule list it should return null. In full mode, it should select a rule and resolve the name through it. resolveName should use the matched rule's own name when the tags map is empty, and build a name from tags otherwise. resolveProperties should throw when no rule was matched outside simple mode.